Across the app, every Volley StringRequest is built with the bare integer 1 as its HTTP method. DashboardFragment does this in checkAdmin, the emtiyaz fetch, fetchMyPosts, sendBio, the password change, sendCode, sendImage and sendPhoneNumber, and the admin screens and adapters do the same. A reader has to know Volley's internal numbering to see that these are POSTs, and some files even carry comments explaining that "method 1" means POST. The requests should state their method by name so the intent is obvious, while everything sent over the wire stays exactly as it is.

Today each network call in DashboardFragment creates a new StringRequest, passing 1 as the first argument, then a URL taken from string resources such as admin_chek_user, get_emtiyaz, my_all_post, my_bio, chengpass, sendcode, image_profil and sendphone, then an anonymous Response.Listener that casts the result to String and hands it to b. The literal 1 is Volley's code for POST, so every one of these calls already goes out as a POST. Nothing is broken in behaviour. The problem is readability: the number says nothing on its own, and elsewhere in the code base comments exist only to translate "method 1" into "POST".

The fix is to use Volley's named constant, Request.Method.POST, wherever the literal appears. It is the same value, so the requests, their parameters and their response handling do not change at all. Swapping the method is the whole change. I am deliberately not touching the raw Response.Listener with its Object cast, and not sharing one RequestQueue instead of calling Volley.newRequestQueue each time. Those are separate cleanups and would widen the risk of a change that should be purely cosmetic.

One alternative would be to define a local constant with a project-specific name for POST. That only adds another layer of indirection when Volley already exposes a clear public name. Using Request.Method.POST keeps the call sites idiomatic and greppable.

DashboardFragment already declares its request variables with the type Request<?>, so the Request class is probably imported there already. I still need to check that import, since the nested Method constant depends on it. The other files generally refer only to StringRequest, so each of those needs an explicit import of com.android.volley.Request. Where a comment describes the call in terms of "method 1" or "method code 1", it should be reworded or dropped so it does not refer to the old literal. Admin_Music_List, ViewVedio and Admin_Adapter_takhalof have such comments. I also want to search the whole project for any remaining StringRequest(1, or other numeric method codes, so the convention ends up consistent rather than half-applied.

The main edge case is that no call site should use 1 to mean something other than POST. Every call I am converting passes the literal in the method position of the StringRequest constructor, and Volley maps it to POST, so the substitution is exact. I should also make sure no file has a local class or field named Request that would shadow Volley's class once the import is added.

There is little behaviour to test because the compiled value is identical. A useful check is that each converted request still reports POST from getMethod() and sends the same form parameters to the same resource URL. A simple search asserting that no numeric method literal remains in StringRequest constructors would keep the convention from slipping back in.